When the upgrade download fails, the progress dialog stays on screen, and the user has no way to retry. The progress bar also counts whole megabytes, so smaller packages show no movement. A failed download should offer the update again. Progress should advance visibly.

Right now onDownloadStatus sets the dialog's max to the file size divided by 1048576, and the handler sets the progress to compeleteSize divided by the same figure. Any package under a megabyte therefore gets a max of zero. Larger ones move in coarse steps. I'm switching both to kilobytes (divide by 1024) so they stay consistent. On "安装" the activity finishes without dismissing the progress dialog, so I dismiss it first to avoid leaking the window. The downloader's failure path is changing too. It resets state to IDNL and reports the status again, which should come through as "下载".

That status callback probably arrives on the download thread. So I'm not touching the dialog there directly. I post message 1004 to the handler, which dismisses the progress dialog and calls showUpdateVersionDialog(upgradeInfo) to offer the update once more. The test should request an APK the server doesn't serve and click the positive button. It should then wait until the latest dialog is no longer a ProgressDialog and assert that the re-offered dialog is showing.